After login, the teacher's home feed shows only the class posts. The activity banner and the card for a colleague's live stream do not appear above them. The teacher should see the current activity banners, which can be closed, and the live programme of the class when one is running. This keeps events and live broadcasts visible right where teachers open the app.

Right now TimelinePresenter's refresh resets page and lastTime and then calls load(true). The load callback turns the result into rows with bean.listMainInClass and fills the adapter. The feed response already carries bean.programme, but nothing passes it to the header, and no request for the activity banners is made at all. So the header views for the banner and the live card stay empty.

My plan is to fire feedRequest.loadActivityBanners alongside load(true) on refresh. Its result gets parsed with GsonUtil into TeacherBannersParseBean and handed to header.showBanners. I will send the programme only when first is true, via header.sendLiveProgramme(getCheckinId(), bean.programme), and only after the early-return branch, so an empty or failed page sends nothing. A load-more must not resend the live card, so the first flag matters here. The header needs showBanners and sendLiveProgramme, and probably the close button too; that still needs checking.

The test should start a live programme first. It should then wait for the banner to initialise and become visible, check the live title, and confirm that closing the banner hides it. Finally it should confirm the posts still show newest first.